The Notifier class has small bits of redundant code. A temporary string is used only to parse the notification id. An explicit String.valueOf call is used where string concatenation already converts the int. The cleanup should keep notification behaviour exactly the same and make the code easier to read. It belongs with similar cleanups in other classes.

Notifier builds a local uniqueNumberString from notificationId and uses it once, in Integer.parseInt. Inlining that expression into the try keeps the same behaviour. If parseInt throws NumberFormatException, for example when the id is past the int range, the catch still falls back to the current time cast to int. The request-code comment stays true. In the notification text, String.valueOf(daysLeft) sits between string operands, so concatenation already produces the same text. Dropping the call changes no output, including the TODAY branch, which is untouched.

This is part of a broader cleanup of redundant casts, conversions and unused locals elsewhere. Nothing else in this file depends on the temporary variable. I keep the parse-with-fallback as it is rather than rework the id logic, because changing how ids map to request codes could stop alarms armed earlier from being cancelled. A test, if any, should check that the id is derived the same way and that the "… N days" caption text is unchanged.